The subtitle download task opens an HttpURLConnection and never closes it. Sockets and buffers may stay held until garbage collection, which can exhaust the connection pool during repeated subtitle fetches. The connection should always be released once the task finishes, whether it succeeds or fails.

Right now SubtitleTask.doInBackground opens an HttpURLConnection to params[1], sets it to POST with an Api-Key header taken from params[2], writes a file and returns its absolute path. If any exception occurs it returns null. On neither path is disconnect() called, so the underlying connection is left for the runtime to reclaim. The connection is declared inside the try block, which is why a catch or finally cannot reach it.

I'll move the declaration ahead of the try, initialised to null, and add a finally block that calls disconnect() when the connection is non-null. The null check matters because openConnection or the URL constructor can throw before the assignment. A finally block covers the early return and the exception path at once, and I prefer it to calling disconnect before each return. The update-download task in the settings screen needs the same treatment. A test should check that disconnect is called after a successful write and after a failure. It should also check that a malformed URL still returns null without a NullPointerException.